Several parts of the app build strings and values in roundabout ways: a number wrapped in a StringBuilder only to convert it straight back to a string, redundant casts, and needless temporaries. This clutters the code and makes it harder to read. It should be written plainly, with behaviour unchanged.

In the date-set listener I pad the month and day to two digits. The values below 10 get a "0" prefix. The others are produced by wrapping String.valueOf(...) in a new StringBuilder and immediately calling toString(). That wrapper adds nothing, because String.valueOf already returns the text I need. Plain String.valueOf(monthOfYear + 1) and String.valueOf(dayOfMonth) give the same result. The padding branch and the final "year-month-date" assembly stay as they are, so the text set on activity.clickedField does not change.

The same pattern repeats across the codebase, so I'm cleaning it up in the other files at the same time. That means StringBuilder chains become concatenation, redundant casts are dropped, and pointless locals are inlined. Every one of these edits has to keep the output identical. The checks worth pinning down are that the month is still one-based and that values of 10 and above are still written without padding. A test should confirm that January 5 gives "-01-05" and December 25 gives "-12-25".